Banner ad load failures reach the caller's error callback inconsistently. Some failures, such as an empty or null ad list or a request error, call the error path directly from whatever thread they happen on. All load errors should be delivered the same way, so callers can safely update UI from the callback.

Right now the failure branches in BannerAdLoader call onLoadError directly. That happens in the runnable that checks adInfos (when it is null, empty, or its first element is null) and in the onError of the result entry handed to AdLoader. The error callback therefore runs on whatever thread triggered it, and this probably differs from how success is delivered. I will route these paths through postError so every load error goes out the same way. I won't rework onLoadError itself, because it may have other callers that already run on the right thread.

postError probably posts onto the main handler and then calls onLoadError. I still need to check that it exists with an ErrorInfo parameter, or write it, and that it keeps ERROR_2001 and pass-through errors unchanged. A test should feed an empty list, a list with a null first element, and an AdLoader error. In each case it should check that the listener gets the expected ErrorInfo exactly once, on the posting thread.